Several newer screens cannot get their data binding objects. The create event and create notes activities, the checklists and holidays fragments, the panchangam detail fragment, the checklist, event and holiday home list items, and the new panchang share activity either are not known to the binding mapper or are known but never matched to a binding class. Inflating them through data binding then fails instead of returning a usable binding. Each of these layouts should resolve to its binding class, both by layout id and by root tag, so the screens can be built and shown.

The mapper works in three steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to small internal constants. getDataBinder switches on that constant, and its first switch covers ids up to 100. A separate method, getDataBinderForLaterLayouts, handles ids from 101 on. Each case compares the view's tag, such as "layout/activity_create_holiday_0", and builds the binding class or throws IllegalArgumentException with the received tag. sKeys maps tag strings back to layout ids for getLayoutId. A layout needs all of these pieces in agreement to work.

Today activity_create_event and activity_create_notes are missing from both the lookup and sKeys, even though their constants are probably declared already. The check list and holiday create layouts are in the lookup, and so probably are the fragment and item layouts, but the first switch has no case for any of them. A call for them finds no case and fails. activity_panchang_share has no constant at all. So I need to register the two missing create layouts, add switch cases for the ten layouts that reach the first switch, and give the share activity its own constant, lookup entry, case and sKeys entry.

For the share activity I use 150, the next number after LAYOUT_PANCHANGSHAREBOTTOMSHEET at 149. An id above 100 means its case goes in getDataBinderForLaterLayouts, next to activity_personal_data, and not in the first switch. The comment at the end of the first switch warns that a case in the wrong method is never reached. I could put everything in one switch, but that would go against the split the class is built around. For the ten first-switch cases I still need to confirm that LAYOUT_ACTIVITYCREATECHECKLIST, LAYOUT_FRAGMENTPANCHANGAM, LAYOUT_ITEMHOLIDAYHOME and the rest really hold values of 100 or below. If one is above 100, its case has to move. I also need to check that none of them already has a case, because a duplicate label will not compile.

The binding class names must match classes that exist. Several do not follow the layout name. fragment_panchangam maps to PanchangDetailBinding, item_event_home to EventItemBinding, and the checklist and holiday items to their Impl classes. ActivityCreateNotesBinding2 and the package-qualified binding.PanchangShareBindingImpl are unusual names. I want to confirm each one resolves and has a (component, view) constructor, because the file only imports the others and ActivityCreateNotesBinding2. The lookup must stay consistent with sKeys. The tag strings in the cases must match the sKeys keys exactly, and both follow the pattern layout/<name>_0.

Two comments will drift. The capacity comment says 129 equals the number of put calls, but that count changes. It also says extra puts still work, so this is only a matter of accuracy. The fallthrough comment after the later switch says ids 135 through 150 are unused, which no longer holds now that 150 is taken, so it needs a look. Other code probably does not need to change, although the activities and fragments that inflate these layouts should be checked to make sure they expect these binding types.

A test should inflate each of the eleven layouts through the mapper and assert the returned binding's type. It should pass a view with a wrong tag and check that the exception message names the layout and the received tag. It should call getLayoutId for each new tag string and check that it returns the matching R.layout id. It should also confirm that activity_panchang_share is served from the later-layouts path rather than falling through to the unmatched-id handling.